The feature-parsing loops call toString() on values that getString() already returns as String. Examples are FeatureID, FeatureType, FeatureDispName and feature_details, and the same pattern appears across several fragments and the main activity. This adds noise and linter warnings. The cleanup should leave behaviour exactly as it is.

In this fragment the loop reads four keys from each entry: FeatureID, FeatureType, FeatureDispName and feature_details. Each value comes from getJSONObject(i).getString(...) with .toString() appended. JSONObject.getString already returns a String, and String.toString returns the same object, so the calls do nothing. Removing them changes nothing at runtime. A missing key still makes getString throw, and as the comment says, that ends the scan silently and leaves the views as inflated. Empty values and the last-match-wins rule for duplicate ids also stay as they are.

The same redundancy exists in the image, video and website fragments and in MainActivity. That includes the chains that call replace("!@#$%", "\n") and then toString, and the toString on a list element in MainActivity. I'll clean them all in the same pass so the style stays consistent. A test should feed this loop entries with an Info match, a duplicate id, and an entry missing a key. It should check that the displayed text is the same before and after the cleanup.